LeaveMessageActivity casts `mListView.refreshableView` to `ListView` explicitly every time it uses it, when selecting, when attaching the scroll listener and when scrolling to an item. These casts add noise and hide what type the field actually has. The wanted outcome is the same behaviour with the casts gone, so the list-handling code reads plainly and is consistent with the other screens being cleaned up of the same kind of casts.

Right now each access to the pull-to-refresh list's inner view is written as `((ListView) mListView.refreshableView)`. That happens when marking it selected, when installing the `AbsListView.OnScrollListener`, when jumping to `mAdapter.getItemPosition(messageId)` before playing a message, when scrolling to `mAdapter.getCount() - 1` after the first page loads (when `oldCount == 0`), and after a new `LeaveMessageItem` is added. The cast looks redundant. `refreshableView` is probably already declared with a `ListView` type through the refresh widget's generic parameter, so the compiler gets nothing from it. I still need to confirm that declaration, because if the field were a plain `View` the calls would stop compiling. That compile check is the real test here. I'd rather drop the casts than introduce a local `ListView` variable, because the field is read in several unrelated handlers and a local would only move the noise around.

The same cleanup is going on across the project: `LanDeviceListActivity` uses `mDeviceView.refreshableView` directly, and adapter `getItem` results and `view` in `ProgressTarget` lose redundant casts too. So this file should follow the same pattern. Behaviour must not change. Selection indices, the scroll-state tracking inside the listener, and the `invalidate()` after adding a message all stay exactly as they are. Beyond compiling, a quick manual check that a newly sent message still scrolls the list to the bottom is enough.